A read through the query helper while queued updates are still running can close the database connection that the update worker is using. When that happens the remaining queued updates are lost. Integer columns also come back truncated when they hold values beyond the int range, such as millisecond timestamps. An entity mapped from a query that lacks one of its fields' columns does not map cleanly. Reads and queued writes need to coexist, large integers need to survive intact, and missing columns should leave only that field unset.

Right now DbQuery.query takes the helper's readable database, runs the cursor and then calls db.close(). That database is probably the same connection object that DbManager's Worker obtains through getWritableDatabase. If a query finishes while the worker still has tasks queued, the close pulls the connection out from under it, and the next execSQL fails. The catch block in the worker is empty, so nothing reports the failure. The fix is for each side to take its own reference with acquireReference, so each close releases only its own hold. I'd rather do that than stop closing in the query, because the query's close must still balance its own use. The query work also goes into a try/finally. In the JSON conversion getInt silently narrows, so it becomes getLong. For entities, getColumnIndex returns -1 for a missing column, and reading at -1 probably throws something the per-field catch doesn't handle. Switching to getColumnIndexOrThrow raises IllegalArgumentException, which is already caught, so only that field is skipped.

The test has to force the race deterministically. The worker synchronizes on each task before running it, so I hold the monitor of a second task. A latch fires from the first task's getSql, and at that point I run a query while the worker is blocked holding the connection. After that I release the second task and poll for its row. The row carries 1700000000000L, and reading it back pins the long conversion. Mapping a name-only select onto Row then pins that n stays null while name is still set. While I'm at it, worker creation in execSql and worker teardown at the end of the Worker's run get guarded on taskQueue, so that a task added during exit isn't stranded.